The app launcher run under Robolectric can open screens, follow links, call the web bridge, store a token and show the reader, but it cannot press any buttons. To exercise click handlers from the command line, I want a system property, -Dtap, that takes a comma-separated list of view ids and clicks those views in order on the started screen.

StartApp builds the activity held in `page`, then acts on optional system properties such as link, js, token and read. After the reader and TextToSpeech handling, it finishes with TestApp.await(() -> false). Nothing there clicks a view, so any button logic is reachable only through the web bridge or by hand. I will add one more property step just before the await, so the clicks run after the earlier actions have set the page up. I will also document it next to the other properties in the class comment.

Ids come in as plain resource names and not as integers. That lets me resolve each one with page.getResources().getIdentifier(name, "id", page.getPackageName()) and then call findViewById(...).performClick(). Splitting on commas keeps the order the user gives. When the property is absent, the default is an empty string, and split returns a single empty element, so I skip empty names. An unknown name resolves to 0 and findViewById returns null, which will throw. That is acceptable for a dev tool, since a bad id should stop the run loudly. A test should check that two ids are clicked in the given order and that leaving the property unset changes nothing.